The view models expose their user-info LiveData under different names: some as `userInfo`, this one as `userInfoLiveData`, and some callers have to write `userInfo_2`. I want every view model, this one included, to expose it as `userInfo`, and every caller to use that name. Behaviour must not change.

PersonInfoViewModel keeps a lazy `userInfoLiveData`. Its first access calls `getUserInfo()`. That fetch posts the result only when its JSON differs from `userInfoJsonStringCache`, and it updates the cache after posting. I can't just rename the property to `userInfo`. Kotlin would create a JVM getter `getUserInfo()` with no parameters, which clashes with the existing `fun getUserInfo()`. So I keep the Kotlin name `userInfo` and give its getter a different JVM name with `@get:JvmName("getUserInfo_2")`. I use the same annotation in MyAccountViewModel, AvatarViewModel and UpdatePasswordViewModel. Kotlin callers then write `userInfo`, and the activity changes from `userInfo_2` to `userInfo`. I could rename the fetch function instead, but it is a public entry point that callers probably use, so renaming the getter touches less.

The lazy-init order stays the same. The fetch callback only touches `userInfo` after the lazy value exists, so there is no re-entrancy. Any remaining references to `userInfoLiveData` in fragments or layouts still need a look. Any Java callers would see `getUserInfo_2()`. A test should check three things: the first access starts exactly one fetch, an unchanged payload is not posted again, and the cache matches the last posted value.